When the screen setting is on, starting the service again after an option change leaves an extra screen receiver registered. Toggling off removes only one receiver, so screen-off broadcasts keep starting the service after the user has turned it off. Only one receiver should ever be registered.

In Activity1, registerScreenReceiver reads the "running" preference and, if it is set, builds a new BroadcastReceiver for screen on and screen off. It registers that receiver on the application context, so it outlives the activity. It assigns the new receiver to the screenReceiver field without checking whether one is already there. If a start runs while an earlier receiver is still registered, the older one is never unregistered and is probably orphaned. This is the case after changing an option in Activity2 and then opening a fresh Activity1 and toggling. The toggle-off path then unregisters only the receiver the field points to, and the orphan goes on reacting to screen broadcasts.

The fix is to call the existing unregisterScreenReceiver inside the running branch before the new receiver is created. That keeps exactly one receiver and reuses the teardown path that toggle-off already uses, with no new bookkeeping. I need to check that unregisterScreenReceiver is a no-op when the field is null, so a first start still works. The test should set the screen key, toggle on, click cbVibrate in Activity2, and toggle on again from a new Activity1. It then asserts exactly one receiver. After toggling off it asserts zero receivers, and after a screen-off broadcast it asserts that no service was started.